The adapter behind the app-shortcut picker, which lists installed apps as expandable groups with their launchable activities as children, is hard to read. Its overridden list-adapter methods use single-letter or numbered parameter and local names, so a reader cannot tell group position from child position, or a recycled row from a freshly inflated one, without checking the framework signatures. I want those names to say what they hold, matching the framework's own vocabulary, with no change at all to behaviour, ids, row binding or icon handling. The same cleanup is wanted in the related listeners and adapters.

The adapter overrides the standard expandable-list callbacks, but every parameter is named i, j, l, l1, flag, view or viewgroup. The local view1 holds either the recycled view or a newly inflated one. getChild(i, j) indexes settings.accountList by i and then that group's children by j. getChildId returns j and getGroupId returns i. getCombinedChildId computes 10000L * l + l1 + 1L. The behaviour is sound; the problem is only that the names say nothing about their roles. A reader has to map each one back to the framework signature before checking, for example, that getChildrenCount sizes the right list.

I want plain renames and no restructuring. Every position argument becomes groupPosition or childPosition. The boolean flags become isLastChild and isExpanded, the recycled view becomes convertView, and the parent becomes parent. The ids in the combined-id methods become groupId and childId, and the working local becomes row. These follow the framework's documented parameter names, so anyone who knows the API reads the class at once. I could go further and use the returned view holder directly, or fold the two repeated findViewById calls into one local. That would change the shape of the code and make the review harder to trust as a no-op, so I keep the calls as they are and change only names. The existing comments already describe the behaviour in role terms, such as groups, children and recycled rows, so they need no edits.

Some points need care. In getChildView and getGroupView the null test has to stay on the incoming convertView, and everything after it must use row. Swapping those would either re-inflate on every bind or dereference null. I also need to confirm the class has no field named groupPosition, childPosition, row or parent, so that no new name silently shadows a field the bodies rely on. The bodies appear to touch only settings, inflater and packageManager, but I should still check. The arithmetic in getCombinedChildId and getCombinedGroupId must come out character-for-character the same apart from the names. The documented example, group 3 child 7 giving 30008, and the fewer-than-10000-children limit both still hold.

The same treatment belongs in the collaborators. AppChildClickListener.onChildClick takes the same positional arguments, plus a string label, a class name and a returned flag that read better as groupPosition, childPosition, label, className and handled. AppGroupExpandListener.onGroupExpand passes its position to getGroup, collapseGroup and expandGroup. SettingsAdapter and AppItemAdapter have tv1, tv2 and text1 that are really title and summary views. PichubSettings has view1 and view2, which are the launch-target page and the visuals page. Its comment and the addPage order have to follow the new names so the titles still match the page order. Anything else that calls these methods positionally is unaffected by parameter renames. Reflection or string lookups on local names would be the only risk, and I do not expect any.

Because parameter names are not part of Java's call-site binding, overriding still works unchanged. I would still confirm that every method keeps its exact parameter types and order, so none of them stops overriding and becomes an unused overload.

A test should pin the unchanged behaviour. getCombinedChildId(3, 7) should return 30008 and getCombinedGroupId(3) should return 30000. getGroupId and getChildId should return their position arguments. getChild and getChildrenCount should read the requested group and child. getChildView and getGroupView should return the passed convertView when it is non-null and inflate a row when it is null. A group whose weak icon reference has been cleared should get a rebuilt bitmap on bind.